Reading a day's history from the device has two faults. When the current user id is outside the user range, filling the read order overruns the array and crashes. Saved records can also get the wrong date: month-end rollover, or a future date for records from the previous year.

The reader order is built by putting cur_id at slot 0 of KpRef.beReadID, then walking every index and appending each one that is not cur_id. When cur_id is a valid index this fills exactly the remaining slots. When cur_id is outside the array, nothing is skipped, tmp is pre-incremented once too often and the write runs past the end. I add a guard to the loop condition so it stops once tmp + 1 would leave the array. That keeps the existing order and avoids changing how cur_id itself is validated. A test should use a cur_id equal to max_user and check that no exception occurs.

dataBasetime is reused and gets its month set while it still holds an old day of month. If that day is the 31st, setting a 30-day month rolls the date into the next month, so I first reset the date to 1. The record carries no year, so one from late December read in January lands almost a year ahead. If the result is more than a day past now, I step back a year; the one-day margin allows for clock skew. Tests should cover the 31st, the year boundary and a record from today.